The VK login success handler reads several token fields it never uses, such as the email, the secret and the creation time. The phone access key also sits in a confusingly named variable. The handler should read only what it needs and name it clearly, so it is easier to review.

In the VK success callback in VKLoginSDK, the handler pulls the email, secret, created timestamp and phone access key off the token. The only things it actually uses are the access token, user id, validity flag and whether a phone access key exists. The email, secret and created values are dead locals. The phone key is stored in a variable called getPhone, which reads like a method name and hides what the value is. Since the code around it is careful to log only whether the key exists, holding extra credential-like values in unused locals is noise that makes review harder.

I'll drop the unused reads and rename getPhone to phoneAccessKey. The log keeps printing only the null check. Everything else in the callback stays as it is, including building the success map with "access_token". I should grep the rest of the method to confirm nothing later refers to email, clientSecret, created or getPhone. A test should check that a successful login still produces the same map and that the logs never include the phone key value itself.